The factory for the touch "choose promotion" view model is written against types from a package named `unnamed`: its Provider, Lazy, lazy-wrapping helper and SavedStateHandle. These are not the dependency-injection and lifecycle types the rest of the app uses. The factory should use the standard Dagger, javax.inject and AndroidX types, like the sibling interact factories now do. That keeps it consistent with the graph, and the lazy promotion-change interact keeps its deferred resolution.

Today `TouchChoosePromotionViewModel_Factory` builds the view model in `get()`. It resolves each provider, but wraps `requestChangePromotionOrderInteractProvider` in `Lazies.lazy(...)`, so that interact is only resolved when the view model first asks for it. It then sets cache, tracking and trackingRepository through `BaseViewModel_MembersInjector` after the constructor returns. Its `Provider`, `Lazy`, `Lazies` and `SavedStateHandle` all come from `unnamed`, and it is unclear what they refer to. The interact factories it sits beside are moving to `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.DoubleCheck`, so this class should use the same types. Otherwise the `Lazy` it passes and the providers it holds will not line up with theirs.

I'm swapping the imports to `dagger.internal.DoubleCheck`, `dagger.Lazy`, `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, and replacing `Lazies.lazy` with `DoubleCheck.lazy`. That is what Dagger's own factories use to hand out a Lazy that resolves on first `get()` and then returns that same instance. I'd rather do that than write a local Lazy wrapper, because the sibling factories use it too. The `unnamed.Tracking` import stays as it is; it needs a separate look. The raw `implements Provider` stays too. The view model's constructor and `newInstance` probably need to take `dagger.Lazy` and AndroidX `SavedStateHandle`, which I need to check. A test should pin down three things. First, `get()` still returns a new instance each call. Second, the promotion-change provider is not called during construction. Third, repeated `get()` on the Lazy yields one instance.